When a MoPub native ad loads, the loader never releases it. Each newly loaded ad, and the last one shown when the loader is torn down, stays alive and leaks resources. Earlier ads should be released once a newer one replaces them, and the current ad should be released on teardown, as the native banner ad already is.

Right now the onNativeLoad callback gets a NativeAd, builds a view from it through adapterHelper.getAdView, and then drops the only reference. AdLoader keeps fields for moPubNative and nativeBannerAd, but not for the MoPub NativeAd. So nothing can ever call destroy() on it. The teardown method unregisters and destroys nativeBannerAd and leaves the MoPub native ad alone. Every reload therefore leaves one more undestroyed ad behind.

I'll keep the current ad in a field. When a new one arrives in onNativeLoad, I destroy the previous ad before storing the new one. I do this first thing, before building the view, so a throw during view building doesn't skip the swap. I can't destroy the ad right after building its view, because the view may still be on screen. The ad stays alive until it's replaced or torn down. Teardown destroys it and nulls the field, the same way it handles nativeBannerAd, so calling teardown twice is harmless. A test should check two things: a second load destroys the first ad, and teardown destroys the current one.